Several test classes each carry their own copy of the same view-tree search, fragment waiting and text-reading helpers, and the copies differ slightly in shape. These should live in one shared place so each test uses one well-tested implementation. That keeps the tests shorter and keeps the copies from drifting apart.

In CalendarTest, cell walks the shown fragment's view with a static find that takes a Predicate on the view's tag, recursing through ViewGroup children. BrowseTutorsTest has a nearly identical walk that matches TextView text, and PushNotificationTest has its own detail and text helpers. Each copy hard-codes what it matches, which is why they have multiplied. I'm pulling them into a shared Screens class whose find takes a Predicate on the View itself. That one signature covers both the tag match and the text match, and I don't need a separate overload per criterion.

For CalendarTest, cell keeps its Predicate-on-tag parameter so day(...) and the other callers stay as they are. It just adapts with v -> tag.test(v.getTag()) when calling Screens.find. The local find goes away, and with it the ViewGroup import. The behavior should be unchanged: the search is still depth-first, the root is checked first, it returns the first match, and it returns null when nothing matches. The existing calendar tests exercising cell are enough to pin that down.